In the base activity's response handling, the success check repeats a cast to MBaseParseObj on an object that the surrounding type check already smart-casts. The redundant cast adds noise and probably compiler warnings. It should go, with the success logic left exactly as it is.

Inside the `if (uBaseParseObj is MBaseParseObj<*>)` block, Kotlin already smart-casts `uBaseParseObj`. The first two operands, `code` and `statusCode`, already rely on that smart cast. Only the third operand, `TextUtils.equals(... .status, "true")`, still wraps the object in an explicit `as MBaseParseObj<*>`. That cast can't fail at this point and only clutters the condition. The comment just below also relies on the smart cast to pick the right `onSuccess` overload, so the code already depends on it.

I'll read `uBaseParseObj.status` directly. The condition stays an OR of three checks, so the case the comment calls out, code 500 with status "true", still reaches `onSuccess`. I'm not adding a local variable or an extra cast, because the smart cast is enough as long as `uBaseParseObj` stays a stable val or parameter. That is worth confirming before relying on it. A test should pin down that each of the three conditions alone still leads to `onSuccess`, including status "true" with a non-200 code.